The account settings list is built from model classes with very generic names (Header, Item, Footer). They are easy to confuse with other classes and hard to search for. They should live in the account settings package under names that clearly mark them as account settings rows. The row-type enum should sit there too, and its logout entry should follow the same naming style as the other entries.

The switch for the optional feedback row should be read from locally stored settings, with the remote config value as the fallback. The list's visible content and order must not change.

Today the handler fills `contentState.items` in this order:

- a header row, which shows `fullName` when `legalType` is `LegalType.LEGAL` and `name` otherwise;
- five underlined navigation rows;
- the help center row;
- an optional feedback row, which is not underlined;
- the footer with `appVersion`.

The help center underline and the condition for the feedback row both call `feedbackConfig.featureFlags.isEnabled("feedback_enabled_in_app", …)`, with `remoteConfig.getBoolean("show_feedback_settings")` as the default. The comment requires the two checks to stay identical. When I switch the lookup to `feedbackConfig.storage.getBoolean` with the same key and default, I have to change both call sites together. Otherwise the underline stops matching whether a feedback row actually follows it.

Pulling the check into one local value would be tidier. I still keep the two calls textually parallel, so the existing comment keeps describing the code accurately and the change stays a straight rename plus lookup swap. The key string and the remote default stay the same. Whether `storage` has a value for that key before the user ever toggles it probably decides whether the remote default is used, so that still needs a look.

The renames reach beyond this handler. The adapter's `getItemViewType` is a `when` with no else, so every `DashboardModel` subclass needs a branch. The adapter's `is` checks in both `getItemViewType` and `onBindViewHolder` have to move to the new names, or it won't compile. The enum gains `LOGOUT` in place of `LOG_OUT`, so the click handler's branch changes with it. Any other references, such as data-binding layouts that name the item types, probably need updating as well.

A test should pin down:

- the header name choice for both legal types;
- the fixed order of the rows;
- that the help center underline equals the presence of the feedback row, for both the true and false flag values;
- that the remote default applies when nothing is stored;
- that the footer is always last.